The Roundabout account chooser presenter, RoundaboutSlab2, still targets names the rest of the code has moved away from: an old show-mode enum, old view-library packages, old reporter calls and a bundle of visual properties the account list no longer provides. It needs to run from the account list properties instead. Those properties should also say whether the list opens as a bottom sheet or fills the screen, and whether Plus subscribers are marked. The show event should report these settings. In bottom-sheet mode, a tap on the area outside the sheet should cancel it.

Right now performBind reads state.loginProperties.visualProperties.properties. It reports BouncerRoundaboutShow with that bundle's showMode, reportString, config and flag, then switches on PassportRoundaboutShowMode. In the BOTTOMSHEET branch, fullscreenUi gets a bare ThemedContext and bottomsheetUi gets innerSlab. The root then gets a BottomSheetRootCoroutine through ViewHelpers.attach, which only runs setup when the view attaches. In FULLSCREEN it is the other way round. After that, account processing runs on coroutineDispatchers.main(), and the inner presenter is bound last. Imports come from slabs, uibuilder and viewhelpers.

The account list model is AccountListProperties. Today it carries only a showMode of type AccountListShowMode and showCloseButton. It has nothing that says bottom sheet or fullscreen, and nothing about Plus. So the presenter has no proper source for its mode. I give AccountListProperties two more fields: showModeOption, an AccountListShowModeOption, and markPlusUsers. The builder defaults them to FULLSCREEN and false. The old two-argument constructor delegates with those same defaults, so existing callers keep getting a fullscreen list without the ring.

In the presenter I read visualProperties.accountListProperties and switch on showModeOption, with branches BOTTOM_SHEET and FULLSCREEN. The show report goes through reportWithParams on the INSTANCE object. It maps showModeOption to LinkModeParameter, showMode to ReportStringParameter, showCloseButton to ConfigParameter and markPlusUsers to FlagParameter. FlagParameter keeps the same second argument, 4, as before. The hide event in onDetach also moves to reportEvent with INSTANCE. The constructor types follow the renames: fullscreenUi becomes RoundaboutSlab, whose binding is contentWrapper, and accountProcessing becomes RoundaboutProcessor. Processing now switches to coroutineDispatchers.mainDispatcher. The imports move to slab, viewdsl, widgets.ThemedView and viewutils.ViewUtils.

I could keep the attach hook and just rename it. But the behaviour I want on the bottom-sheet root is a tap outside the sheet that cancels, and an attach callback does not express that. So I register the root through ViewUtils.onClick with SetupBottomsSheetLambda. I still need to confirm that this lambda actually sends the cancel. The expand and state watching stay in setupBottomsSheet, which runs right after, as before.

Some invariants need to hold. innerSlab must reach exactly one UI in each branch, and the unused one still gets a plain ThemedContext so it is never left unbound. The when should stay exhaustive over the new enum, so adding a mode later forces a decision here. The presenter bind must still wait until processing on the main dispatcher has pushed the list to the adapter. Outside this file, I need to check a few things. Whoever builds visual properties must fill in the new fields. Other users of PassportRoundaboutShowMode, the old view packages and main() must move too. The report objects must really expose INSTANCE. The constructor call site must pass RoundaboutSlab and RoundaboutProcessor.

Tests should cover the following:
- A state with BOTTOM_SHEET binds innerSlab only to bottomsheetUi and sets containerSlab to it.
- FULLSCREEN binds innerSlab only to fullscreenUi's contentWrapper.
- A tap on the bottom-sheet root cancels.
- The show event carries the four values in the mapping above.
- Detaching reports the hide event.
- AccountListProperties built from the two-argument constructor or a default Builder gives FULLSCREEN and markPlusUsers false.